On the customer receivable-orders screen, the data behind the spreadsheet gets out of step with what the server returns. When a customer has an opening debt but no receivable orders, the opening-debt row never appears. When a refresh returns an empty first page, detail rows from the previous load are still there. Loading more pages can also show rows twice in the list. The spreadsheet rows and the list should always match the latest response. The first page should start clean whether or not it has orders, and the opening debt should appear whenever the server reports one.

Right now `sortingData` rebuilds `mOrderLs` on every call. Two steps depend on `order_ls` having entries. Inside the `CommonUtils.isNotEmptyObj(data2)` branch, a first page (`pfrom == 0`) clears `mSectionList` and `mOrderDetailLsEntityList`. The "初期欠款" row, built from `getRece()` and `getAtime_txt()`, is also added only there. So a customer with an opening debt and no orders gets no opening-debt row. A refresh that comes back with no orders leaves the old detail rows in `mOrderDetailLsEntityList`. The method comment describes this, saying the detail list is reset only on a first page that has orders.

The fix is to move both steps out of the orders branch and run them right after `mEtimeTxt` is set. The first-page clear of `mOrderDetailLsEntityList` runs on `pfrom == 0` whatever the orders are. The opening-debt row is added whenever `getRece()` is non-empty, so it stays the first spreadsheet row, ahead of the orders. I keep the existing clear inside the branch; it is redundant for the detail list but still resets `mSectionList`. I could instead have made the branch condition looser, but that would send the order loop and section building through with an empty list for no gain. I'll update the method comment to match.

With orders optional, the code after the branch needs care. `mDetailAllEntity` is assigned from `getOd_detail_all()` in a block before the spreadsheet part, and then used when building the summary rows. If that block doesn't run on this response, `mDetailAllEntity` may be null, or still hold an earlier value. I'll return early when it is null so the spreadsheet section doesn't dereference it. The catch is that an opening-debt-only response with no totals object then gets no blank spacer and summary rows. I need to check which condition guards that assignment.

In the adapter update, the non-first-page path calls `mAdapter.addData(list)`. If `list` is the same collection the adapter already holds, which I think is `mSectionList`, this appends rows that are already there, so they show twice. Calling `notifyDataSetChanged()` tells the adapter about rows already in its list without copying them. I still need to confirm that `setNewData(list)` on the first page hands over that same reference. Otherwise the later notify would refresh a list the adapter doesn't own. The `size < page_size` load-more-end check stays as it is.

Tests should cover these cases. A first page with `rece` set and no orders should give exactly one opening-debt row in `mOrderLs`, with no crash. A first page that returns nothing after a loaded page should empty the detail list. On a page with orders, the opening-debt row must come before the order rows. Loading a second page should leave every order in the adapter exactly once.